Slide-menu gestures misbehave in two ways. With a left-anchored menu, a fast leftward fling that doesn't pass the half-open mark is ignored, and only a slow drag past half the width takes effect. With a right-anchored foreground or push-in menu, the closing gesture can end at the wrong margin, so the menu never leaves the screen. Both menus should respond to flings and close fully.

In the left case the release decision accepts either at least half the menu scrolled or a fling with distanceX below zero, at least minScrollDistance long, and velocityX at or above minFlingVelocity. A leftward swipe probably reports a negative velocityX, so that test can never pass and only the half-width branch works. The right case pairs a positive distanceX with a positive velocityX, which is consistent, so I leave it alone. I compare Math.abs(velocityX) with the threshold, because the sign is already set by distanceX < 0. This is simpler than flipping the comparison, which would depend on how the caller signs the velocity.

For the right foregroundRight and pushInFromRight types, closing sets scrollToX to the negated savedMenuWidth and then clears it. RightMarginLayoutListener writes neither the width tag nor host.savedMenuWidth, so on that path the value can be 0. The menu then scrolls to margin 0, still on screen. Using the current menuWidth avoids depending on that stale state, and clearing savedMenuWidth still happens. In the same change that listener stops detaching itself while the measured width is still zero, so the starting margin is correct as well. Tests should cover a quick leftward fling under half-width that closes the left menu, and closing a right menu whose saved width was never set, which must end at minus the menu width.